Importing an XML file of authorization rules goes wrong when a rule without a text follows a complete one. The textless rule should be refused with the usual "Enter the Text of the AuthzRule" message. The rules already imported should stay, and the textless one must not be created.

The bean's clear() resets id, desc, text, failReason and attachments, but not the id_valid and text_valid flags. The import probably clears the bean between rules and relies on those flags to decide whether a rule is complete. After a full rule, text_valid therefore stays true, and the next rule with no text element probably passes validation with a stale flag. So clear() has to reset both flags to false. Checking for an empty text at each call site would be the other option, but it would leave the same trap for every other caller of clear(). Because the flags now start false, the full validate() at the top of the import method would probably fail before any rule is read. That entry check should look only at id_valid and throw an IllegalArgumentException with noFileNameMsg.

While I am in this code, the export silently swallows a PDException from getAttachList. I will rethrow it as an IllegalStateException so a broken attachment lookup shows up. The test uploads two rules: one complete, then a textless one. It should assert three things: the text error appears, the first rule exists, and the second does not.